The theme-editing and viewer code uses mixed names for the same things. The owning activity is called "host" in some places and "activity" in others. The shared state is called "settings" in some places and "navigationState" in others. The per-colour rows and their refresh methods also have inconsistent names. This makes the code hard to follow, and the pieces probably no longer line up. I want one consistent set of names everywhere, with the "Reset theme" dialog behaving exactly as before.

Today, when the reset dialog closes with the positive button (-1), `ThemeResetPreference` opens the "profile" preferences editor through `themeEditor.fragment.host`. It then walks the 8 theme colours. For each one it takes the default from `ViewHelper.THEME_COLORS` for the current `nightMode` and removes the stored key, which gets a "night_" prefix when `nightMode > 0`. It forces the default opaque, and only when the value differs from `navigationState.colors[i]` does it write the colour, set `dirty[i]`, and refresh that colour's row via `fragment.preferences[i].updateAppearance()`.

I am settling the names on the fragment: its activity reference becomes `activity` and its row array becomes `colorItems`, so this class has to follow. I'd rather rename outright than keep old aliases, because two fields pointing at the same object tend to drift. The same sweep touches other places:
- `ColorWheelView` moves to `preference.host`, `index` and `updateAppearance()`.
- `ViewMessageHandler` reads font size, word wrap, line numbers and colours from `navigationState`.
- `LineNumberGutter` uses the `NavigationState` type.

The other files still need a look for leftover references to the old names. The logic here must stay untouched: the full-int comparison after forcing alpha, the key prefixing, and marking only changed colours dirty.

A test should pin down the following. After changing a colour and confirming the reset, the colour equals the opaque theme default and is marked dirty. The stored key is gone, and in night mode the removed key is the "night_"-prefixed one. A colour that was already at its default is not marked dirty.